Binding class names in the player app don't match their layouts. For example, channel_manager_fragment binds ChannelListBinding and edit_channel_num_fragment binds SearchToolbarBinding. This makes it hard to tell which binding serves which screen, and the pairing is only defined in the mapper switch. Each layout should have a binding named after it, and the tests should be updated to match.

Right now the mapper switch in DataBinderMapperImpl is the only place that defines which binding class each layout gets. Its own comment says so, and the names are unrelated to the layouts: fragment_main gives PlayerControlsBinding2, popup_volume gives SeekBarBindingImpl. Tests like this one cast the inflated result to those odd types. I am renaming each binding to match its layout with an Impl suffix, so channel_manager_fragment becomes ChannelManagerFragmentBindingImpl and edit_channel_num_fragment becomes EditChannelNumFragmentBindingImpl. add_channel_fragment shares views with edit_channel_fragment, so its binding extends EditChannelFragmentBindingImpl and exposes channelName and playlistLink as aliases of titleEdit and subtitleEdit. ListItemNewStreamBinding keeps its name.

In this test the only work is retyping the three inflate targets. The setters the test calls (setProgram, setLifecycleOwner, setViewModel) and the channelName field have to still exist on the renamed classes, so I need to check that. The imports, BindingMapperTest's table, the mapper switch and the Kotlin fragments such as AddChannelFragment all have to change together. A test should confirm that every bound layout inflates to the class named after it, and that two-way fields still write back.